The splash test confirms that an ad fills the splash container, but it never checks the horizontal progress bar at that moment. The bar's value when the first ad appears should be pinned, so that a change to the splash timing or progress steps fails the test.

Right now the splash test waits until the splashAdContainer has a child. Then it loops over the two splash slots, AppConst.GMSPAd_ID and AppConst.GMSPAd_TWO_ID, and checks that the ad text names each slot. The progressBarH view isn't checked anywhere, so the test can't catch a change in how the splash screen moves its progress forward before the first ad shows.

I'll put a single assertion right after the wait, before the slot loop, since the first ad is only guaranteed to be there at that point. As I understand the splash logic, the bar starts at 76 and gains 3 on each tick, and the first ad appears on the third tick. That gives 85. The arithmetic goes in a short comment so the expected number can be traced. I'll read it through a typed view<ProgressBar> lookup, which means importing android.widget.ProgressBar. The rest of the test stays the same.